When a Wi-Fi Direct peer disconnects or vanishes, the app keeps acting as if it is still there. The device list still shows gone peers, and the connected state stays true, so the page keeps naming a device that has left. State should reflect the disconnect.

In the receiver, WIFI_P2P_PEERS_CHANGED_ACTION returns early when requestPeers hands back an empty deviceList, so devicesLiveData keeps the last non-empty list. An empty list means every peer has gone, so I'll set devicesLiveData to an empty mutable list before returning. On a connection change without a group, the disconnect branch only runs while connectLiveData is true. It clears p2pInfoLiveData but leaves connectLiveData true. The connected flag never falls, and whatever watches it never learns of the disconnect. I'll also set connectLiveData to false there.

ScanService's onDestroy currently removes its observers and stops discovery only when not connected. I'll make it always remove the observers and stop discovery. It still unregisters P2PManager only when not connected, so the receiver keeps catching a later disconnect. A test should connect, then broadcast a connection change with an empty WifiP2pInfo. It should check that P2PManager.isConnected() is false and that tv_device_state shows empty text.